The home page misbehaves after it reloads and when it closes. The rotating description banner collects duplicate entries on each refresh. The old-price strike-through wipes the text's other paint settings. Cached images all resolve to one disk file, whatever their URL. The auto-play keeps running after the fragment is destroyed. Each refresh should show clean content, and leaving the page should stop playback.

When descs is non-empty, the code looks up the animator and adds one child per description. Nothing clears the children that are already there, so each data refresh stacks a new set on top of the old one. I'll call removeAllViews before the loop. For tv_sales_old_price, setFlags with only STRIKE_THRU_TEXT_FLAG replaces the paint's existing flags, probably including anti-aliasing. Or-ing the flag into getFlags() keeps those flags and adds the line. onDestroy unregisters the receiver but never stops the banner timer, so I'll call play(false) right after super.onDestroy().

The disk cache name generator ignores its argument and returns the captured fileName for every key, so every image shares one cache file. I'll build the name from arg0 instead. If arg0 starts with cachePath plus a slash, I strip that prefix. If the remaining name contains "http", I use it as is; otherwise I fall back to a fixed default name. A null arg0 has to go to the fallback and must not throw. Tests should check four things: repeated refreshes leave exactly descs.size() children, the strike-through keeps the existing paint flags, two different URLs produce different cache names, and destroying the fragment stops playback.